When I attach a PDF in the PDF signer through a document picker or cloud provider, the path field shows only the path part of the content URI. That text is not a real file on the device, and it is what Save hands back, so the attachment cannot be used later. Picking a PDF from any provider should give a usable local file path, and a failed attach should tell the user plainly.

In PdfSigner.onActivityResult, for CHOOSE_FILE_REQ with RESULT_OK, the code takes data.getData().getPath() and puts it in txtPath. Save returns exactly that text. For a file:// URI this is a real path. For a content:// URI it is only the provider's path segment, and nothing can open it as a file. The fix is to check whether the scheme is "content" and, if so, copy the stream into AppDir under a unique name such as "Attached_" plus currentTimeMillis ending in .pdf. Then I show and return that copy's path. I copy because the provider's permission to read the stream probably does not last past this result, and everything downstream expects a plain file path, so keeping the URI is not enough. Other schemes keep the old getPath() behaviour.

Edge cases: openInputStream or the copy can throw IOException, and then I show an "Unable to attach Pdf" toast and return, so txtPath stays as it was. openInputStream may also return null, which this code does not handle. If the copy fails partway, a partial file stays behind in AppDir. A test should feed a content URI through ShadowContentResolver with known bytes. It should then check that txtPath names a file in AppDir whose bytes match, and that a failing stream produces the toast.